The sift/recommend feed presenter is hard to read and maintain. It refers to framework classes and members by short, unclear names: `c_2`, `f_2` and `h` in its imports, `b()` to drop pending requests, `b` for the model, and `c` for the view. The same is true across the other presenters. Anyone reading the paging and loading logic in `loadPosts` has to guess what each call does. I want the presenter written against the framework's readable API (image loader, app manager, lifecycle binding, model, root view) with its behaviour unchanged, so the feed code can be reviewed and changed safely.

Right now `loadPosts` does the following. On refresh it calls `b()` and resets `pageIndex` to 1, then builds the request map and calls `b.getPosts(map)` on the io scheduler with `RetryWithDelay(3, 2)`. In `doOnSubscribe` it calls `c.showLoading()`, guarded by `mIsFirstLoad`. A finally-style action calls `c.hideLoading()` and then either `c.finishRefresh()` or `c.finishLoadMore()` depending on `isRefresh`. The chain is composed through `h.a(c)`. Inside `onNext` it goes to `c.setNoMoreData()`, `c.showEmpty()`, `c.showRefreshError()`, `c.showLoadMoreError()` or `c.showMessage(...)`. The logic is sound; the problem is that none of these names say what they are. The comments have to explain everything, and a reader cannot tell from the code whether `b()` cancels work or whether `c` is really the view.

The cause is simply that the presenter is written against opaque identifiers instead of the names `BasePresenter` and the framework expose. The fields themselves already hint at the meaning. `mImageLoader` is typed `c_2` and `mAppManager` is typed `f_2`, so I type them `ImageLoader` and `AppManager` to match their names. `h.a(view)` is the lifecycle binding, so it becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The two-step member access maps onto the base presenter's `mModel` and `mRootView`, and `b()` maps onto `unDispose()`. Several sibling presenters already use `mRootView` and need the same import and lifecycle change, so this presenter should end up looking like them.

I considered a lighter option: keep the short names and add comments, or add local aliases that forward to them. I'm rejecting it, because it leaves two vocabularies in the codebase and the comments could drift from the code. Renaming at the call sites is mechanical and compiler-checked: any wrong mapping fails to build rather than misbehaving at runtime. I am deliberately not touching the request flow, the retry policy, the scheduler placement or the paging arithmetic.

There are a few places where a careless rename would change behaviour. `unDispose()` must stay before `pageIndex = 1` on refresh, so an in-flight page from the old list cannot land after the reset. The `mIsFirstLoad` guard stays inside `doOnSubscribe`. It runs once per subscription and sits below `retryWhen`, so retries do not run it again; the flag is what keeps `showLoading` to a single call across loads. `hideLoading` and the finish call must stay in the finally action, because that is what closes the indicator on error or dispose as well as on completion. I also need to keep the pairing of each field's type with its name correct here. In the other presenters, `imageLoader` and `appManager` look swapped against their types, and that still needs a look.

Beyond this file, the same import set and call-site renames apply to the other presenters that extend `BasePresenter`. Wherever those fields are injected, the bindings for `ImageLoader` and `AppManager` probably also need checking so the renamed types resolve.

A test should pin the behaviour this cleanup must not move. `showLoading` fires once even when retries resubscribe. The finally action calls `finishRefresh` for refresh and `finishLoadMore` otherwise. `setNoMoreData` fires when `pageIndex` equals `getTotal_p()`, and otherwise `pageIndex` becomes `getCurrent_p() + 1`. Null data on page 1 gives `showEmpty`, while on later pages it gives `showRefreshError` or `showLoadMoreError`. An unsuccessful response calls `showMessage` with `getMsg()` and leaves `pageIndex` unchanged.